Two tests in the live activity test class start with the same steps, copied by hand. Each signs in Carl as coach of gym-harbor, opens the live screen and waits until the backend reports a subscription to act-core. Each then has Mia and Leo join and waits until the member count reads "2". Duplicated setup like this drifts when one copy is edited. The wanted outcome is that both tests share one definition of this starting state, and that neither test's behaviour changes.

Both membersWhoLeaveTheWaitingRoomLeaveTheBoardButStayOnItOnceStarted and theSyncCatchesUpWithWhatTheSocketMissed begin with the same steps. They call storeSession for carl.coach@coach.example in gym-harbor, open liveScreen, wait for backend.subscribed("act-core"), join member-mia and member-leo, and wait for tvMemberCount to read "2". After that each test goes its own way. The first makes Mia leave. The second marks Leo LEFT behind the socket's back and then reaches into the view model.

I'll move the shared steps into a private helper that returns the WaitingOngoingActivity. A small doc comment will say what state the screen is in. I'm choosing a helper over a @Before method on purpose. The earlier test in this class, the one that checks act-core ends up STARTED, sets up its own session and probably does not want two members joined. Putting this in a @Before would force that setup on every test. The helper keeps it opt-in, and each caller still looks up its own members TextView after the call. Inside the helper I'll read tvMemberCount fresh within the waitUntil instead of holding a local reference, because only the screen comes back to the caller.

Nothing outside this file needs to change. Each test keeps its old steps in the same order, except that it looks up its members TextView after the helper returns, so behaviour should stay the same. The only thing that matters is that both tests still pass and still start from two members joined and counted, before their own leave and sync steps run.